Several fragments have misspelled or unclear local names. Examples are `classfyId` and `recommnend` in the share list loader, `shopcardid` in the jewelry delete helper, `loaddesposit0`/`loaddesposit` in the home fragment, and `ordernu` in the valuation view holder. These typos make the code harder to read and search. They should be cleaned up without changing any behaviour, request parameters, or logged output.

In ShareFragment, `load` takes `classfyId` and `recommnend` as parameters. It logs them and passes them on to `MissOneClient.getInstance().getsharelist` in the same position as before. Because they are only local parameter names, I can rename them to `classifyId` and `recommend` without touching the callers or the client. I am deliberately keeping the log tag strings such as "共享种类classfyId" and "共享推荐recommnend" exactly as they are. Anyone filtering logcat by those tags would otherwise lose their output, and in this cleanup I want the runtime output unchanged. The same reasoning applies to the "删除的shopcardid" tag when I rename the `deleteitem` parameter to `shoppingCartId`.

The rest of the sweep follows the same idea. The two private home loaders become `loaddepositheader` and `loaddeposit`, and I update their call sites in the same method so the order the comment insists on is kept. The ViewHolder1 field `ordernu` becomes `orderno`, and both its assignment and its `setText` use have to change with it. The client method names `getcandesposit` and `deljewelery` are probably referenced elsewhere, so I leave them alone. No behaviour changes, so the real check is that everything compiles and the request arguments stay in the same order.